The `@AndroidEntryPoint` view controllers, such as the holiday period list screen, rely on Hilt rewriting their superclass at build time. They should instead extend Hilt's generated base directly. Injection, and presenter creation from injected fields, should then work without that rewrite step.

Today `HolidayPeriodListViewController` is annotated `@AndroidEntryPoint` but extends `BaseViewController<HolidayPeriodListView, HolidayPeriodListPresenter>` directly. That only works if Hilt's bytecode transform swaps the superclass for the generated `Hilt_` class. `createPresenter()` returns the injected `holidayPeriodListPresenter`, so if injection never happens, presenter creation fails. I intend to name the generated `Hilt_HolidayPeriodListViewController` with the same two type parameters as the superclass. The explicit-superclass annotation argument is the other option the setup suggests, but I don't take it. The unused `BaseViewController` import then goes away.

The same edit applies to every sibling controller: VTA, the user guide, ISRC settings, wallbox, the holiday setting selection, the K30/K40 Wi-Fi reset screens, debug, device errors and the EMON landscape screen. The EMON screen imports a `BaseViewController` from a different package. I still need to confirm that its generated class chains to that one and that the generated classes keep the generic parameters. A test should open each screen and check that injected fields are set before `createPresenter()` runs.